The hand-written Room DAO implementations in the room_sqlite data layer refer to database, statement, adapter and reactive types through short, opaque names such as v_2, e0_2, j_2, k_2, y_2 and td.b_2, and call methods like e(), A(), i(), i0(), p() and L(). The folder DAO is one of these. Nobody can tell what a call does without guessing, and the code cannot be checked against the Room, SQLite and RxJava APIs it really uses. Rewrite the folder DAO against the real public APIs, keeping its SQL and behaviour exactly as they are.

The folder DAO does three things today. deleteByPinAndUser binds a pin id and a user id into a shared delete statement and runs it in a transaction. insert runs an upsert built from an INSERT adapter and an UPDATE adapter. The third method returns LiveData over a join with the detail table, counting non-null id_image per pin. Every collaborator uses a short name. v_2 is clearly the database: e() opens a transaction, A() marks it successful, i() ends it, and l() gives the invalidation tracker. e0_2 is a shared statement, with b() to acquire, h() to release and e() for the query. i_2 and h_2 are the insert and update adapters, whose i() binds an entity. j_2 joins them into an upsert. k_2 is the statement, with i0 for null, p for a string and L for a long. y_2 is the query, with h() to acquire and t() to release. td.b_2 with d() is a Completable built from a callable. None of this can be read without mapping it out in your head, so the names are the whole problem.

My plan is to swap each short name for its real public counterpart. That means RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and RxJava 3's Completable. The method names follow the same mapping: createQuery, bind, bindNull, bindString, bindLong, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, upsert, getInvalidationTracker().createLiveData, and DBUtil.query for the cursor. I could wrap the short names behind small helpers instead. That would add a layer and still hide what is really being called. A straight rename makes the code line up with the documented APIs, which is the point.

The rename must not change behaviour, so the SQL strings stay exactly as they are. Bind indexes and null handling stay the same too. A null idPin, idUser, linkThumb or pinName binds NULL, and totalImg binds as a long. The update binder also binds id_pin again at position 6 for the WHERE clause. The transaction shape stays the same as well. The statement runs and the transaction is marked successful inside the try. The transaction ends and the statement is released in finally, so both happen even if the delete throws. The query is released in the LiveData callable's finalize. I am rewriting the comments that name database.i(), h, u() and A() so they describe endTransaction, release and setTransactionSuccessful in plain words.

There are a few edge cases worth keeping in mind. A null pin or user in the delete still binds NULL, so it matches no row. The upsert still keys only on id_pin and overwrites id_user from the entity. The invalidation tables stay as the pair tableFolderAutoTableModel and tableDetailFolderAutoTableModel, matching the join.

The detail-folder, history and search DAOs use the same short names, so they need the same mapping. I should use it consistently across all of them, so the FolderDao interface and its siblings declare Completable and agree with the implementations. The interface return types probably need the same change, and the database class that builds these DAOs still needs a look to make sure it passes a RoomDatabase.

A test should pin down the behaviour the rename must not change, using an in-memory database. Inserting a folder and then inserting it again with the same pin but a different user should leave one row carrying the new user. Deleting by pin and user should remove only the matching row, and deleting with a null pin should remove nothing. The LiveData query should return only folders that have at least one detail row with a non-null id_image, and total_img should equal that count.